The multi-step rating exercise view model no longer matches how its parent view model exposes page progress states, so this exercise cannot build or show its progress indicator. It should provide its page progress states through the parent's expected member, with unchanged behaviour.

Today `MultiStepRatingExerciseViewModel` overrides a property named `pageProgressStatesMutableLiveData`. Its value combines `pageMutableLiveData` and `choicesLiveData` into a list of `PageProgressState`, or an empty list when that branch does not apply, and turns this into LiveData in `viewModelScope` with an empty list as the start value. The parent probably now declares this member as a function, `getPageProgressStatesMutableLiveData()`, rather than a property. A property override then matches nothing, and that is the failure. The name contains "Mutable" even though the type is plain `LiveData`, which is unclear, but the parent dictates the name, so I keep it.

I move the combined stream into a private `pageProgressStatesLiveData` and have the overriding function return it. I could build the stream inside the function body, but then every call would start a new `combine`/`asLiveData` pipeline. Observers attached to an earlier instance would drift apart from later ones. Holding it in a val keeps one instance per view model. A test should check that two calls return the same LiveData object, and that the emitted list still follows page and choice changes, starting from an empty list.